The Category model uses misleading field names. The created_at timestamp from the database lands in a field called "kind". The table tag ("Category"/"Menu") lives in "iconName". The menu type code sits in "sortOrder". Readers such as the category list's row binding then split a "kind" into a child name and type, when the value is really a date and a time. The names should say what the data is, so the code reads correctly and nobody misuses these values.

In the category adapter's onBindViewHolder, I split items.get(position).getKind() on a space into childName and childType. If there is no second word, the type is left empty. But the database reader fills kind from the created_at column, so these are really a date part and a time part. The click handler builds a "Table Type" message from getSortOrder(). Elsewhere that value is switched on as the menu type code ("3", "5", "6", "7"), so it is a table type id, not an ordering. The data already flows correctly. What misleads readers is the names.

I rename the Category fields and accessors throughout, rather than adding a comment: kind becomes createdAt, iconName becomes tableName, sortOrder becomes tableTypeId. That forces every caller to compile against the honest name. The other callers must follow: the child activity's adapter, MenuClickHandler, CreateMenu, and the ContentDbWriter population code. In this activity, childName and childType become datePart and timePart. I keep the same missing-space fallback. A test should check that a createdAt with no space gives an empty timePart, and that the table type id still drives the menu switch.